On a subject's course list, after I sort by price (high to low) and then pick a different classification, the sort label goes back to "排序" as if no sort is applied. The new list still comes back sorted by price, though. The label and the real order disagree, which confuses users about what they are looking at. When a classification is chosen, the list should really return to the default order that the reset label promises. A screen test should cover the course list's name, sorting, and this reset.

When a classification is picked, the handler in CourseListFragment does four things. It stores the new courseId. Under the comment about resetting sort conditions, it sets sortText back to the R.string.sort text. It resets currentPage to 1 and calls getList(). The reset only touches the visible label, though. The orderType field still holds whatever the user chose from the sort popup. getList() probably builds the request from courseId, currentPage and orderType, so the next page for the new classification keeps the old sort. For example, after choosing price descending the results come back in that order even though the header says "排序".

The fix is to clear orderType to null right where the label is reset, so the state matches what the comment says it resets. I could instead stop resetting the label and keep the sort across classifications. But the existing comment and behaviour show the intent is to reset, so I make the data follow the label rather than the other way round. I should check that getList() treats a null orderType as "no sort parameter" and not as a value it sends or fails on. Null seems to be the field's initial state, so the first load probably already works that way.

The existing screen test, courseListOfASubjectShowsItsName, only checks the title and that items load. I want it to pin down the whole flow. It should check the initial order of course names. Then it should open sort_layout, tap sort_price_desc in the latest popup, and wait until the order flips. Then it should open classification_layout and perform an item click on position 0 of the classification_first ListView. After that, sortText should read "排序", and the list should settle on the default-ordered results for that classification. The test needs a small helper that reads course names from the CourseListAdapter's data. Comparing them as a joined string makes failures easy to read.

Loading is asynchronous, so every expectation on the list after a user action goes through until() rather than a direct assert. The label check can be immediate because it is set synchronously in the click handler. The expected name lists depend on what the test backend returns for each course id and order. I need to confirm that the unsorted response for the first classification really differs from its price-descending order. Otherwise the test would pass even without the fix.